The add-account SMS code request in the login view model only accepts non-null strings, so callers holding possibly-null values, such as an empty captcha id or image code, fail to compile or crash. It should accept missing values and still send the request.

Today sendAddAccountSmsCode takes appId, phone, imgCode and cid as non-null String and passes them straight to smsTask.loginSendSMSCode. Note the order: phone comes first there, then appId. The callers probably get some of these values from nullable sources, such as an unset captcha id or an optional image code. Calling from Kotlin then means adding !! or checks at every call site. If any caller is Java, a null causes a runtime failure on the parameter check. I make the four parameters nullable and turn each null into an empty string at this one point. I prefer this to changing loginSendSMSCode itself, which other code may use with non-null rules.

I keep the argument order exactly as it is and swap in "" only for null values. A test should check that null values reach the task as "", and that non-null values pass through unchanged and in the right order. Call sites that now add !! can probably drop it, so they still need a look.